Snackbar assertions in the app's UI tests are flaky. A snackbar left showing by an earlier test can block later ones, so assertions read the wrong text or nothing at all. Each test should start clean, and snackbar checks should tolerate a short queueing delay.

Material keeps a single process-wide SnackbarManager that queues snackbars so only one shows at a time. Our tests run in one process, but each starts with an empty looper. A snackbar still showing at the end of one test never gets its timeout callback, so the manager keeps treating it as current and queues every later snackbar behind it. The tests then assert on snackbar text right away with assertEquals and see null or stale text. The fix is a @Before hook in AppHarness that clears the manager's static snackbarManager field through reflection, so the next access creates a fresh manager.

Even within one test, a second snackbar waits for the first to be dismissed. So I also want a helper that polls with waitFor for up to 5 s until the text matches. It swallows the timeout and then runs a real assertEquals, which keeps a clear expected/actual message on failure. Tests across the suite then switch their snackbar assertEquals calls to this helper or to a plain waitFor.